Clients browsing the music service do not reload their trees when those trees change. A watch client keeps showing a stale root after its online tree finishes loading. No client refreshes when the player's track load state changes or its stream fails. Subscribed clients should reload at those moments so they always show current content.

Today `attach` only stores the service and hands it to `localTree`. `detach` removes the player listener and unregisters the controller and browser session from the event bus. Nothing listens to `onlineTree.sessionNotifier` or to `app.trackLoadStates`, so when a watch client's tree finishes loading, or a track's load state changes, no client is told to reload. Each client now gets its own package as its root id, and the service's `refresh` notifies every root it handed out. That gives me per-client targets to notify.

I'll keep the subscriptions in one disposable container held by the graph, and clear it both on `attach` and on `detach`. That way a repeated attach doesn't stack subscribers, and a detached service gets no more callbacks. The container's clear and add methods have unclear short names (`b`, `c`), but that is what they do. I observe on the main scheduler because notifying children changed belongs on the main thread. Errors from the session notifier are only logged. Errors from the load-state stream go through the service, so a failed stream also makes clients reload. The test should subscribe a watch client to its root and check that it loads again once its tree loads. It should also check that every subscribed client reloads when the player loads a track.